Heard stations are never reported to the spot server. The engine has a queue of pending spot reports, but nothing drains it, and the service has no handle on a spot client to deliver them to. Also, when auto-reply is restored after an idle period, the CQ and heartbeat timers that were running before stay stopped. Queued spots should reach the spot client on the next queue tick. CQ and heartbeat should resume along with auto-reply. The verbose TX and verbose logging settings should be readable from the service.

Right now `pendingSpots` is an `ArrayDeque<Object>`. `runQueueTick` never touches it and goes straight to pruning stale relay entries under `relayLock`. Anything put in that queue just sits there. The decode path is getting a small task object that captures a heard station's callsign, grid, SNR, RF and dial frequency, offset and UTC time. When invoked, it appends an RX.SPOT message to the service's spot client. For that to work, the service needs a field holding the client, `directedLogger` of type `SpotClient`, and a place that actually runs queued reports.

I'm typing the queue as `ArrayDeque<Function0<?>>` rather than leaving it as `Object`. That way the drain loop can call `invoke()` directly, with no casts or instanceof checks, and it matches the existing `deferredActions` queue. I'm draining at the top of `runQueueTick`, before the relay work. The tick already runs on a schedule, so spots get flushed into the client's own message queue. The client then batches and sends them once a minute. The loop pops with `removeFirst` until the queue is empty, so reports go out in the order they were heard. One thing to watch: if a queued task ever enqueues another, the loop would keep going. The spot task doesn't do that.

Edge cases are handled inside the task, not in the drain. If `directedLogger` is null the report is dropped quietly, and if the client's `enabled` flag is false it is dropped under the client's lock. So draining with no client configured is harmless and the queue still empties. I still need to check which threads push to `pendingSpots` compared with the thread that runs the tick. It's a plain deque, not a concurrent one.

The auto-reply restore path checks `autoReplyBeforeIdle`, but `autoReplyState` and `autoReplyHistory` are declared as `Object`. They can't be used as conditions, so CQ and heartbeat were never brought back. I'm making them booleans. In the same branch, `autoReplyState` leads to `scheduleNextCq()`. `autoReplyHistory` sets `NavHelper.hbTimerActive` and calls `scheduleHeartbeat()`. Whatever records these flags before going idle probably needs a look, to make sure it stores real booleans. Alongside this, the service gains typed fields for the other rig backends (`trusdxRig`, `rigController`, `qmxControl`, `uvPro`), plus `isVerboseTx` and `isVerboseLogging`. Those two read `js8cfg_verbose_tx` and `js8cfg_verbose_logging` from prefs, defaulting to false, so other code can query them.

A test should enqueue a spot task with a live, enabled client and call `runQueueTick`. It should then assert that the queue is empty and the client holds one RX.SPOT message with the expected CALLSIGN, FREQ, DIAL, OFFSET, SNR and UTC values. A second test should do the same with a null client or a disabled one and check that nothing is added and nothing throws. A third test should drive the restore branch with each flag set and confirm that CQ scheduling and the heartbeat timer are re-armed only when their flag is true.